The device list crashes in a couple of places. Tapping a row when no devices are listed throws instead of being ignored. Saving a device edit with no alias also fails, because an update with nothing to write is rejected. The short delayed actions, such as showing the keyboard for the rename field and opening the QR scanner, probably leave their timers running after they finish. Taps and edits with nothing to act on should do nothing, and those timers should not outlive their work.

In onItemClick, position runs one ahead of datalist. When datalist.size() is 0, the empty branch still calls datalist.get(0), which can only throw, and only logs afterwards. The comment above it describes the past-the-end fallback but not the empty case. I'll keep the log and return instead, because there is no device to act on, and update the comment to say so. I won't try to fall back to some default device, since none exists. The past-the-end branch and the normal branch stay as they are. A test should tap with an empty list and expect nothing to happen, and tap position 5 with three devices and expect index 2.

The delayed tasks in the rename dialog (180 ms, showSoftInput) and the QR branch (50 ms, startActivityForResult) are one-shot. I still need to confirm how timer is declared, but it is probably a fresh Timer, whose thread lingers after the task runs. Cancelling timer at the end of each run() ends it once the work is done.

Separately, the device-info update builds its values only from a non-empty alias. If there is none, the values are empty, and Android rejects an update with no values, so it should return early.